The fishing rod procedure is hard to read. Every check of the player's fishing level and every skill XP award is wrapped in repeated casts to the player-variables type, and the temporary holding the new XP total has a cryptic name. The big fishing net procedure is being tidied the same way, and the two should read alike. I want this file cleaned up so the level thresholds and XP amounts stand out, with no change in behaviour: same tiers, same chances, same XP, same syncing, and the same handling of a player without the capability.

Right now each tier of the fishing rod procedure does two things with the player-variables capability. First, the level gate reads player_fishing_level with an explicit cast to BraderelModVariables.PlayerVariables around the getCapability(...).orElse(new PlayerVariables()) result. Second, inside the award block, it computes a local called _setval. That local is the current player_fishing_skill_xp plus 20, 30, 60 or 120, depending on the tier, and it is wrapped in a (double) cast as well as the type cast. The code then writes _setval back inside an ifPresent lambda, where the capability parameter is cast again before the field assignment and before syncPlayerVariables(entity). The level thresholds are 5, 10, 25 and 82.

None of those casts seem to do anything. The net procedure already reads player_fishing_skill_xp straight off orElse(...) without a type cast, and I am dropping the lambda-side casts there too. So the capability is probably declared with PlayerVariables as its type parameter, which makes both the orElse result and the lambda parameter already typed. The (double) cast looks just as redundant, since the sum is stored into a double and assigned to a double field. With all that noise gone, each gate reduces to the threshold and each award reduces to the amount. Those are the two things anyone reading this file cares about.

I am keeping the structure: compute the total into a local first, then assign it inside ifPresent. I am not folding it into something like ifPresent(c -> c.player_fishing_skill_xp += 20). That would also work and would be shorter. But the net procedure uses the compute-then-assign pattern, and the comments in both files describe it. The one above the first award says the sum is kept in a local so the lambda can capture it, and that without the capability the read falls back to a fresh default while the write is skipped. Keeping the shape keeps those comments true and keeps the two procedures parallel. The only change is a better name: newSkillXp says what the value is, where _setval does not. The local is still assigned once, so it stays effectively final and the lambda can still capture it.

On edge cases, the behaviour for a player without the capability must not move. The level reads still go through orElse(new PlayerVariables()), so they see default values. The XP read falls back the same way, and ifPresent still skips the write and the sync. The random rolls, the swing call, and the item giving through ItemHandlerHelper.giveItemToPlayer sit outside the touched expressions and stay as they are. Removing these casts can only fail at compile time, never silently at runtime. If the capability were not typed the way I expect, the build would tell me right away.

The same edit goes in the big fishing net procedure's three award blocks (20, 45 and 100 XP): same rename, same removal of the lambda-side casts. Any other procedures still using _setval with casts against this capability probably deserve the same pass later, but they still need a look, and I am not widening this change to them.

A test should pin down that nothing changed. For each rod tier, a player at exactly the threshold qualifies and one just below does not. A successful catch raises player_fishing_skill_xp by exactly that tier's amount, and the sync runs. For an entity without the capability, no exception is thrown and nothing is stored. Forcing the random rolls is the awkward part; without a seam for Math.random, checking the 82 tier, whose award is not behind a roll, is the most direct route.